The debug dump of the world's state lists every entity the level holds, including ones that are already dead or removed and only linger until cleanup. That clutters the output and misleads anyone reading it. The dump should show only entities that are still alive.

Right now the state printout loops over everything `level.allEntities()` returns and prints each entry's id, registry key, position and, for living entities, health. Nothing checks whether an entity is still alive, so killed mobs, picked-up items and other removed entities still show up while they wait to be purged. Someone reading the dump then sees entities that no longer exist in the game.

The simplest fix is to filter the collection through `Entity::m_6084_`, which I take to be the alive check, before the loop. That keeps the print format exactly as it is. It also means I don't have to wrap the body in a conditional, and I don't touch `allEntities` itself, since other callers probably need the full set. Building the stream into a list first avoids iterating the underlying collection while it is mutated. A test should dump a level after killing an entity and confirm the entity's id is absent, while living ones are still printed with their health.